On the check screen, tapping the header of a collapsible section animates its arrow, but the arrow plays the same rotation on expand as on collapse instead of turning back. Each of the two sections should rotate its arrow one way on collapse and back on expand, so the arrow always matches the section's state.

In isShow0 and isShow1, when isExpand0 or isExpand1 is true (the section is collapsed), the code shows llDitail0 or llDitail1 and starts the shared tipsAnimation on the arrow. The collapse branch probably uses the same tipsAnimation, so both directions play one rotation and the arrow never returns to where it started. I need an animation that runs the other way, from 180 to 0 around the view's center, with a linear interpolator, a 200 ms duration and fillAfter set so the arrow keeps its final angle.

I could add a second shared field next to tipsAnimation. Instead I'll build a new RotateAnimation in a small factory method each time it is needed. Both arrows then get their own instance and don't share animation state. The collapse branches should keep using tipsAnimation, but I still need to check which angles it uses so the two animations mirror each other. A test should expand and collapse each section several times and confirm the arrow ends in the matching orientation every time.